MainActivity and WebPageActivity each carry their own copy of the rule that sends off-site links to the external browser and keeps the app's own pages in the web view. The two copies can drift apart. There should be one shared definition that both screens use, with no change in behaviour.

Today both web view clients override shouldOverrideUrlLoading with the same three steps. If JUtil.isAppUrl(url) is true, they return false so the web view loads the page itself. Otherwise they start an ACTION_VIEW intent on Uri.parse(url) and return true. That is duplicated logic, and each activity imports Uri, and WebPageActivity Intent too, just to do it. JUtil already holds isAppUrl and other shared helpers, so I'll put a function there that takes a Context and the URL, runs the same check, starts the activity and returns the Boolean. Each override then becomes a single return, passing this@MainActivity or this@WebPageActivity. A base WebViewClient subclass would also work, but a plain helper is lighter and fits how JUtil is already used.

After that, MainActivity no longer needs its Uri import, and WebPageActivity no longer needs Intent or Uri. I'll remove those, and JUtil needs Context and Intent imported if it doesn't already have them. A null url is handled as before: isAppUrl treats it as "" and returns false, so we still fall through to the intent. A test should pin down that a URL on the same host as URL_HOME returns false and launches nothing, and that any other host returns true and fires exactly one ACTION_VIEW intent.